The test helper that opens the reader on a chapter returns as soon as the chapter is shown. At that point the reader's contents list may still be empty. That list is what the chapter's place in the book is counted from, so tests that check the saved reading place can run against incomplete state and fail or pass by timing. The helper should leave the reader only once the chapter is shown and the contents list has arrived.

Right now `Screens.read` builds a `ReaderActivity` through Robolectric with the book and chapter extras. It calls `settle()` up to 100 times, until `isReady()` reports that the chapter is shown, then pauses and stops the reader, which is when the place gets saved. The reader's contents list loads on its own path. The chapter's place in the book is counted from that list, so if the stop happens before the list has items, the saved position is probably computed against nothing. Passing tests would then depend on load ordering.

I'll look up the list by its id, `R.id.reader_index`, once after setup. That needs imports for `ListView` and the app's `R`. The loop condition then also requires the list's adapter count to be above zero, keeping the same bound of 100 settles. Checking the view the user actually sees keeps this from depending on reader internals, and I don't want to add test-only hooks to the activity. One edge case is an adapter that isn't set yet. The check assumes the reader sets one by setup, and that still needs confirming, otherwise `getAdapter()` returns null and calling `getCount()` on it throws. A book with an empty contents list would simply run out the 100 settles before stopping. The tests that depend on this should pin down that the saved place reflects the chapter's position in the book.